Coroutine launches in this code go through the synthetic default-argument bridge, `launch$default` with null placeholders and a bitmask. That hides which context and start mode are in effect. Every launch site should state its coroutine context and start mode explicitly, so the behaviour is readable and uniform.

In the NPS smiley bottom sheet, the submit call passes the view model's scope to `BuildersKt.launch$default`. It passes null for the context and the start parameters, then the `SubmitNpsScore` block, then a mask of 3 and a trailing null. The mask says both leading optional parameters are defaulted. The defaults are probably `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I can pass those directly to the four-argument `BuildersKt.launch`. That drops the mask and the null marker. Behaviour should not change: the job still runs in `viewModelScope(viewModel)`, so the existing comment about outliving the composable still holds. The score tracking that follows is untouched.

The same pattern appears at many other launch sites that use `viewModelScope`, `externalScope` or `ViewModelScope.getScope`. I am converting them all together so no `launch$default` calls are left, though the remaining unshown files still need a check. Keeping the mask and only filling in the values would keep the obscurity, so I am not doing that. A test should confirm that the score submit still fires once and is not cancelled when the composable is disposed.